Across the Swing form screens, fonts for labels, check boxes and lookup tables are created with a bare 0 as the style argument. Anyone reading the code has to remember what 0 means for a java.awt.Font, and it hides the intent from anyone trying to tidy up or restyle the forms. The style should be written in a way that says "plain" on its face, consistently in every screen that builds fonts like this. The forms must look exactly as they do today: same family, same sizes, same colours, no visual change at all.

Today every form label here is built with new Font("Dialog", 0, 12), and the lookup tables (jTableLookup_Comprovantes, jTableLookup_Metodo_tabela, jTableLookup_Ocorrencia_carga) get new java.awt.Font("Dialog ", 0, 11). The 0 is the style parameter of the Font constructor, and it happens to equal the constant Font.PLAIN. So the screens render correctly. The problem is only that the literal is a magic number: a reader can't tell at a glance whether 0 is a style, a flag set or something else, and a later edit to bold or italic would invite another bare number.

The fix is to pass Font.PLAIN wherever 0 is passed as the style. Because Font.PLAIN is 0, the constructed fonts are identical, so nothing on screen moves or changes weight. I prefer the named constant over other options the code might suggest, such as a shared helper that returns the standard label font. That would also remove the repeated family and size, but it changes the structure of every form and touches far more than the stated need. Keeping each call site as it is, with only the style argument named, is a mechanical edit that is easy to review and leaves the layout code untouched.

In this file the labels already use the simple name Font, so Font.PLAIN resolves through the existing import. The table calls use the fully qualified java.awt.Font in the constructor but Font.PLAIN unqualified for the style. That works only because Font is importable here. The same pattern shows up in other screens such as JCrgoperacoes_veiculo and JPessoas_grupo, where every constructor call is written fully qualified. In those classes I still need to check that Font is actually imported (either java.awt.Font or java.awt.*). If it isn't, the unqualified constant won't compile and I have to either add the import or write java.awt.Font.PLAIN.

Finding every occurrence needs some care, because the spacing varies between classes. Some are written "Dialog", 0, 12, some "Dialog",0,12 with no spaces, and JPessoas_grupo has setFont (new java.awt.Font ("Dialog", 0, 12)) with extra spaces. The search has to cover all of these forms. It also has to cover the table fonts at size 11 and the check box CheckComprovante, not just JLabels. I'll limit the change to the style argument. The family strings, including the "Dialog " with a trailing space on the table fonts, and the sizes stay as they are, because touching them could change rendering, and the point here is a no-op for the user.

Other classes beyond those I'm editing probably follow the same generated pattern, so I'll sweep the project rather than stop at the first few files. If I find any calls that pass 1 or 2 for bold or italic, they deserve the same treatment with Font.BOLD or Font.ITALIC. I'd check each one before converting, rather than assume every nonzero number is a style.

For verification, the main thing is that everything compiles after the sweep, since the only real risk is a missing import. Beyond that, a simple check that a constructed form's labels and lookup tables report getStyle() equal to Font.PLAIN, with family and size unchanged, pins down that behaviour didn't drift. A quick visual check of one or two screens before and after would confirm nothing looks different.